The poller that picks up sub-tasks assigned to this node starts every executor first and only afterwards tries to mark the rows RUNNING. If that status update fails, the failure is only logged and the rows stay READY/RESUME. The next poll then picks up the same sub-tasks again and starts a second set of executors while the first set is already running. Sub-tasks should start only once their status has been switched to RUNNING, so that a failed update never leaves executors running that will be started again.

Right now JobReceiverSelector maps each SubTaskInfo to an executor through its factory and, in the same parallel stream, hands each one to TaskController::start. After that it collects the sub-task ids and calls updateSubTaskStatusBatch to set RUNNING. When execRes is false it only logs a warning. The existing comment says the rows keep READY/RESUME and "still match the next poll's query", which means the next poll picks them up again. But by then the executors from this run are already started, so a failed update probably ends up running the same work twice.

The fix is to split creating from starting. I keep the factory lookup and createExecutor in the parallel stream, but collect the results into a List<TaskExecutor> and do not start anything yet. The batch status update runs next. Only in the success branch do I start the collected executors with TaskController::start. I could reverse the whole flow and look up factories after the update. Creating the executors first, though, means that if a factory lookup or createExecutor throws, nothing has been marked RUNNING yet and the rows stay pollable. The cost is that a failed update now leaves some unused executors for the garbage collector, which seems harmless, but I still need to check that createExecutor does not start threads or take resources on its own. If updateSubTaskStatusBatch throws CannotGetJdbcConnectionException or PersistenceException, the existing catch logs the error, and now no executor has been started either.

The class Javadoc and the inline comment both describe the old order, so they need updating. A test should mock the DAO to return false and check that TaskController.start is never called. With the DAO returning true, it should check that start is called once per sub-task, and only after the update has been made.